The current-country provider no longer fits the rest of the app. The reverse geocoder now lives in the search package, position validity is exposed as a call rather than a property, and the position helpers the provider relied on for the current fix, the last known fix and the stream of position changes are gone. The provider must compile again and still resolve the country ISO with the same fallback order, ending in the cached value or an empty string.

Right now `resolveCountryIso` tries `awaitPosition()`, then `awaitLastKnownPosition()`, then the cached ISO, then "". `positionCountryFlow` is built on `positionChanges()`, conflated, filtered by `GeoPosition::isValid`, and throttled to one position per `timeout`. `reverseGeocode` checks `position.isValid` as a property. These helpers and the property form no longer match what the position layer offers, and `ReverseGeocoder` has moved to `app.search`. I'm updating the import and switching to the position helpers from `navigation.currentroute`. For the flow, `positions()` can emit nulls, so I add `filterNotNull()` before the rest of the pipeline. The `filter(GeoPosition::isValid)` reference keeps working once `isValid` is a function, so that step, the conflation and the throttle stay as they are.

No separate "current fix" call replaces the old await. Instead of inventing a new one, I call `getPosition()` twice. The first call returns the engine's last known fix. The second call catches a fix that may have arrived while the first geocode was running, and only then do I fall back to the cache and to "". I'll rewrite the comment above `resolveCountryIso` to describe this. Other callers of the removed helpers probably need the same change. Tests should check that a null emission is skipped, an invalid position is filtered out, a geocoder failure or blank ISO moves on to the next fallback, and "" comes back when nothing resolves.